The psychology-scale report screen's presenter doesn't match its contract. It calls `view.showReport` and `view.showInvite`, but the report view declares other names. Its request chains also go through unclear `a(...)` and `e(...)` calls instead of the usual RxJava operators. The presenter and view need to agree on names, and the chains should read as standard Rx so the module builds and is easier to follow.

Today `loadReport` runs the report request through `YxResultChecker.check(true)` and forwards `getData()` together with `reportId` to `view.showReport`. `createInvite` sends every invite reply, whatever its code, to `view.showInvite`. The `PsychoReportView` contract declares `showReport` and `showInviteInfo`, so the invite callback doesn't line up. The sibling presenters have the same drift. I'm renaming across the whole feature rather than patching one call, so view callbacks read as events: `onReportLoaded` and `onInviteResult`. The presenter entry points become `getReport` and `getInviteInfo`, which probably means updating the presenter interface and the activity that calls them. I'm also replacing `a`/`e` with `compose` and `subscribeWith`, and `check(true)` with `checkResult(true)`, matching the payment presenter.

Behaviour should stay as it is. The report path still filters through the checker, and it still passes `reportId` even when the data is null. The invite path still has no checker and keeps its `view != null` guard. A test should pin down three things. First, a rejected reply never reaches `onReportLoaded`. Second, an accepted reply with null data still arrives with the right `reportId`. Third, `onInviteResult` receives both success and failure codes unchanged.